When the USB bootloader device is already permitted, asking for permission calls the listener without ever opening the device, so the following control transfers hit a null connection and flashing or reading fails. Reopening also leaves the previous connection open, and a claim that fails after a successful open leaks that connection. The device version read from the descriptors can come out wrong for byte values of 0x80 and above. The handler should open, report and release the device reliably.

Today requestPermission, when usbManager.hasPermission(device) is already true, goes straight to permissionListener.onPermissionGranted(). The broadcast path opens the device first, so the two paths disagree, and the controlTransfer methods dereference a connection that was never set. I will call openDevice(device) before the listener there, matching the broadcast path, and update the doc comment. Because the listener can now run synchronously inside requestPermission, the reader and writer must assign commands before requesting permission, and their connect() should disconnect any previous handler. openDevice itself should first call closeDevice() so a second open does not leak the earlier connection. In the failure branch, an open that succeeded but whose claim failed leaves a live connection, so I close it when it is non-null before setting it to null.

The version bytes come from getRawDescriptors() as signed Java bytes, so rawDescriptors[13] << 8 sign-extends and OR-ing rawDescriptors[12] can smear ones into the high bits. Masking each with 0xFF gives the intended value, for example 0x00 and 0x22 making 0x2200, and stays right for bytes from 0x80 to 0xFF. The firmware tasks should also run the failure step and disconnect on step-1 errors, and close the serial link on errors. A test should pin the version for high byte values and that the listener sees an opened device when permission is already held.